Two comments in AdminActionTask make claims about scope handling that do not hold up. They pair one constructor with "case 7" and say only one case casts scope to CoroutineScope. Readers could come to rely on them, so they should go.

The task's constructor that takes a CoroutineScope has a javadoc saying it pairs with case 7, whose scope cast is CoroutineScope "rather than ContextScope". In the branch that builds a WashCanceller2, a comment says this is the only case that casts scope to CoroutineScope, so it must be built with that constructor. I can't stand behind either claim. The tie to a case number is fragile, and "only case" is a statement about the whole switch that I haven't checked against every branch. The contrast with ContextScope also reads oddly, since ContextScope is probably itself a CoroutineScope. The cast in BuildersKt.launch only needs the stored scope to be a CoroutineScope, whichever constructor set it.

I'll drop both comments rather than rewrite them into another claim that might be wrong. This matches the other comment fixes going in alongside this one. Behaviour is unchanged: the constructor, the cast and the launch call stay as they are. There is nothing new for a test to pin down beyond the build still compiling. Which constructor each caseIndex really needs still deserves a look across the callers, but that is separate from this cleanup.